Members who pay to be ad-free, and installs where feed ads are switched off, still get a trailing feed-ad row in the recent rings list and similar lists such as favourites, downloads and song sheets. These lists should show only content for them. Reloading the recent list should also start paging from the beginning.

In RecentlyRingActivityViewModel, loadList reads the history from RingHistoryManager, builds itemList, and bumps pageNumber along the way. When no ad was put in the last position (isAddAdLast is false), it appends a MultiItemBean(null, 2) as a feed-ad placeholder. That append checks only that the list is non-empty and that isAddAdLast is false. It ignores ProjectConfig.config.isMemberADFree and ProjectConfig.removeAdFeed, so ad-free users still get an ad row. Also, pageNumber is never reset, so a second call to loadList keeps counting from the old page. I reset pageNumber to 1 at the start of loadList.

I gate the trailing ad on both flags. I could filter ad rows out in the adapter, but the other view models already decide ad placement where the list is built, so I add the same two checks there. The download, song sheet, favourite ring and favourite video view models need the same edit. The ones that already check AdInit.isBlackAd keep that check. The mid-list ad insertion in the loop probably needs a look too. A test should log in a VIP user, open favourites and downloads, and assert that each adapter's itemCount equals the number of content rows.